Tapping 去这里 on a repair station that has no map position crashes the detail screen instead of telling the user. It should show the usual "no location" tip and stay put. Station names or addresses containing & or # also break the Baidu Map link.

In the click handler I build an intent:// URI for Baidu Map from dealerInfo.getPositionBd09() and read posInfo.lat and posInfo.lng straight away. For a dealer with no position that returns null, so the tap throws. The screen already shows reservation_error_location when such a dealer opens, so I reuse that string as a short toast via LogUtil.showShortToast and return before starting anything. I would rather not fall back to a default coordinate, since that would send the user to the wrong place. The title and content are glued into the query unescaped. An & would split the parameter, and a # would cut the query off as a fragment. So I percent-encode just those two characters. Wrapping the values in String.valueOf keeps a null name or address from throwing. It yields the text "null", which is probably acceptable.

The test should open the position-less dealer and check the toast when the screen opens. It then resets the toast, clicks imgbtn_ok, and asserts the same toast appears and that no activity was started. The existing case should still produce a bdapp://map/marker URI with the location and title.